In the splash fragment, the delayed task that moves on to the next screen is stored in a field called `run`, the same name as the method it implements. This makes the code hard to read. The field should have a name that says what it does, with no change in behaviour.

The fragment holds an anonymous Runnable in a private field named `run`. It posts it through ST_Application.postDelayed with a 1500 ms delay on resume. Inside its own run() method it posts itself again with 500 ms when the switch throws. So the expression `postDelayed(run, 500L)` sits inside a method also called run, and a reader has to stop and work out that it means the field, not a call. Renaming the field to showNextScreen states its purpose: leaving the splash for the next screen. It also removes the clash. I am keeping the anonymous class and not moving the logic into a named method, so the edit stays a pure rename.

The field is private, so the references to update should only be the two postDelayed calls in this class. I still need to check that nothing else in the class or the project uses the old name. The comments about repeated posting on resume and retrying every 500 ms still describe the code as it is. This rename does not change that behaviour. A test or manual check should confirm the splash still switches after the delay and still retries on failure.